On the idle-item chat screen, the seller's header (the order status bar) can be tapped the moment the chat opens, before the order status has loaded. Nothing checks what happens then. A tap that comes too early should wait for the status rather than fail or act on missing data. Once the status arrives, the header should show the shop's info ("闲置小铺"). We want a test that holds the screen to this.

The existing test opens the chat the way a user would. It sends a `dongwo://secondHandDealer?skuId=9711` deep link into `SchameFilterActivity`, picks up the `IdleChatActivity` intent that activity starts, runs it through full `setup()`, and then works with the input bar. Because `setup()` runs straight through create, start and resume, there is never a moment where the chat is built but its status is not yet requested. So that path can't reach a tap on `e_3.name` while `subscribeStatus` is still null. I want to pin down that a tap at that point waits for the status and does not crash or drop it. Before I write the assertion I still need to look at how the header's click handler treats a missing `subscribeStatus`.

My plan is to repeat the same login, IM, emoji and `UIHelper` setup and the same deep link. Then I drive the chat with an `ActivityController` and stop after `create()`. At that point I click `chat.e_3.name`, and only after the click do I call `start().resume().visible()`. I pick the controller over `setup()` because it is the only way to land the tap in that early window. The test then waits with `ShopGateway.until` for `subscribeStatus` to become non-null, and asserts that `chat.e_3.info` reads "闲置小铺". That proves the early tap did not leave the header stuck or broken. The only other change the test needs is the `ActivityController` import.